The coroutine scope that FormValidator and its neighbouring action and screen classes receive is typed as the opaque `o2.w_2`. That hides what the object is and makes the code harder to read. The scope should be declared as the standard kotlinx coroutines `CoroutineScope` type everywhere it is passed, stored or cast, with no change in behaviour.

FormValidator stores a `scope` field and takes a `scope` constructor parameter, and both are typed `o2.w_2`. The object is plainly the coroutine scope that the form's submit work runs in. The same type appears in AuthGateContent, ChecksLoader, InvoiceActions, the composer code in SubscriptionScreens that gets a scope from `((I.x_2) scopeHolder).d()`, and in casts inside ErrorRecordContinuation, FileBytesLoader and UriLoader. I could add a readable alias or a wrapper, but that would just add another layer. Using `kotlinx.coroutines.CoroutineScope` directly says what the object is and matches what the launch calls probably expect. I'll use the fully qualified name because I don't know the existing imports.

This has to be done across every file at once. A cast or constructor left on `o2.w_2` would no longer match its callers, either at compile time or as a ClassCastException. The ChecksLoader field swaps and the InvoiceActions variant casts need particular care, and the provider behind `I.x_2.d()` has to return the new type. A test should build FormValidator with a real scope, run it, and confirm the submit work launches and the callbacks still fire.